Logging across the codebase goes through two parallel classes in com.meituan.banma.base.common.log: Logger and Logger2. The preference factory and many other classes still call Logger2. We want every caller to use the single Logger class, so there is one logging entry point and Logger2 can eventually be retired.

Today PreferenceFactory imports com.meituan.banma.base.common.log.Logger2. It calls Logger2.debug when it creates a JsonPreferences or SystemPreferences instance and caches it in the instances map, and Logger2.error when creation throws, before rethrowing. Callers elsewhere use Logger2's error, info, log, logThrowable and print. Keeping two logger classes splits the logging path and makes the wrapper hard to retire, so I'm moving each caller to Logger with the same method names and arguments.

I'm not adding a delegating shim or reworking the call sites, because the aim is one logger. That means Logger has to offer every overload in use: debug and error with strings, error with a Throwable, info, log with a String array, logThrowable, and print. Those are probably there already, but I still need to confirm each signature resolves. The log messages, the TAG values, and the rethrow in the catch blocks all stay exactly as they are. Many files need the same swap, including the network interceptor, time sync, UI trackers, beans and JS handlers. A compile of all modules, plus a search showing no Logger2 references left, pins this down better than any unit test would.